The version check observer still opens the update dialog through the old `appRouter()` accessor on the navigator provider. Callers are moving to the main navigator. The update prompt must keep working in both its optional and forced forms and show the same content and download link.

Today `VersionCheckObserver` compares `appVersionName` against `versionData.supportLowerVersion` using `CommonUtils.isVersionAtLeast`. If the app is at or above that version, it calls `appRouter().showUpdateDialog` with `false`. Otherwise it passes `true`, which forces the update. Both branches pass `versionData.updateContent` and `versionData.downloadUrl`. The router-style accessors are being replaced across the project with named navigators, and other call sites already use `getMainNavigator()`, though with short method names such as `o` and `q0`. So this observer has to move to the main navigator's `openUpdateDialog`, with the same four arguments.

I'll leave the version comparison and branch structure alone; only the call target changes. The argument order (context, forced flag, content, URL) needs a check against the new method's signature, because swapping the flag would turn forced updates into optional ones. A test should pin that below `supportLowerVersion` the dialog opens forced, and at or above it opens optional.